The face authentication activity still refers to the old modality tracker type, and that type no longer matches what the SDK's modality package provides. The activity should use the current authentication tracking type from the modality package so that it compiles and reports authentication analytics the same way as before.

BCSdkFaceAuthenticationActivity imports com.drarafen.id.sdk.modality.ModalityTracker and stores it in the private field analyticsTracker. The modality package now provides AuthenticationController, so the import and the field's declared type both have to point there. I am keeping the field name analyticsTracker so that every use of it elsewhere in the activity stays put. The same wider cleanup also moves the permission helpers under PermissionRequest and changes getCustomLogoID to return a String, but none of that touches this file.

Before I finish, I still need to check that every method the activity calls on analyticsTracker exists on AuthenticationController with the same signature. I also need to check how the field gets its value, whether through a constructor or a factory, because a plain type swap will not compile if the creation path is different. A test should confirm that starting a face authentication still creates the tracker and that results are still reported through it.